The Bundle size helpers still do their null checks through the project's own `runtime.Checks` class, while the rest of the codebase is standardising on the Kotlin standard library's parameter checks. They should move to the same Kotlin checks, keeping which arguments get checked unchanged, so that parameter validation is consistent everywhere.

Today `putSize` and `putSizeF` call `Checks.checkNotNull` on `bundle` and `key`, then hand `size` or `sizeF` to the Bundle without checking it. Sibling classes such as the binder helper and the purchase task use the same `runtime.Checks`, and others use an unclearly named `ua.i_2.f`. They are all moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to match, so there is one consistent way to check parameters. Whether `runtime.Checks` is still needed once every caller has moved still needs a look.

The swap is one-for-one: swap the import and replace each of the four calls, keeping the parameter-name strings "bundle" and "key". The size arguments stay unchecked, as the doc comments say, since Bundle accepts a null value for a key. The exception type and message may differ from `Checks.checkNotNull`. So a test should pin down that a null bundle or key throws an error naming the parameter, and that a null size is still stored without an error.